When the Curios "tools" slots have gaps, tools and arrows launched from the orbit leave from the wrong spot. The ring renderer spaces each tool by its position among the filled slots. The launch code uses the raw slot index instead. So with a sword in slot 1, a bow in slot 3 and an axe in slot 4, the bow's arrow comes out somewhere other than where the bow is drawn. Shots and launched tools should start exactly where the ring shows their item, whichever slots are left empty.

Right now getOrbitPosition sets the angle step from getTotalToolsCount, which counts every non-empty "tools" slot. It then places a slot at angle -slotIndex times that step, plus timeAngle. The step is based on filled slots, but the position is based on the raw index, and the two disagree once an empty slot sits before a filled one. In the sword/bow/axe layout there are three filled slots, so the step is 2π/3. The bow at index 3 gets -3 steps, which wraps back to angle 0 and lands on the sword's spot. The ring draws it one step around instead. The launch logic in FlyingToolManager.getOrbitPos has the same mismatch.

The slot's place on the ring should be the number of filled slots before it. I could write a second counting helper, but the existing loop already walks the stacks in order. Adding an upper bound to getTotalToolsCount covers both uses: Integer.MAX_VALUE gives the total, and slotIndex gives the count of filled slots below it. Calling the bounded count costs one more pass over the Curios slots, which is cheap. With no gaps, the count below an index equals the index, so ordinary layouts keep their current positions. The zero-tools early return stays in place. I'll update the comment in getOrbitPosition and the Javadoc to describe this filled-slot ordering, and make the same change in FlyingToolManager.

A test should use a layout with gaps, such as slots 1, 3 and 4. It should check that the sword and bow are drawn at their ring points. It should also check that the launched sword and an arrow fired from the bow leave from those same coordinates, not from the raw-index angle.